In the landscape chart's indicator bar, tapping an already selected main indicator chip, such as BOLL, does not deselect it. The stored main indicator list keeps it, so the chip stays highlighted. A tap should remove it, and the change should persist like a selection does.

In the click handler of TechIndicatorSelectorHorizontalViewOpenGL, the deselect branch takes the key out of the local mainKeys list. When the list becomes empty it puts the "0" placeholder in. It never writes the list back through IndicatorConfig.saveMainIndicatorKeys. So getMainIndicators still returns the old set, and anything that rebuilds the chip state from config shows BOLL as selected again. The fix is to save mainKeys at the end of that branch. This matches how the add path probably persists, and it keeps the "0" placeholder behaviour for an emptied selection. I won't restructure the handler around a single save. The add path has its own limit of five, and I want to keep this fix narrow.

The test seeds the config with MA and BOLL, builds the bar in a Robolectric activity, and checks that the BOLL chip starts out selected. It then clicks the chip and idles the main looper. After that, the config should return exactly ["MA"] and the chip should no longer be selected.